Sending a cash-prize lottery in the count fragment misbehaves on bad input. If the per-winner amount is not a valid number, such as a lone ".", tapping send crashes instead of telling the user. The user should get a short message asking for a correct amount, and the send should not go ahead. The screen should also hold up when the method list ends up empty after filtering, and the loading dialog should not be left open when payment order creation fails.

When the type is "2" (cash), the send handler builds a BigDecimal straight from the text of edtRewardScore, multiplies it by the winner count and opens the pay dialog. The send button can be clickable even when the field holds only ".". That is not a valid BigDecimal, so the constructor throws NumberFormatException and the fragment crashes. I'll catch that exception where the amount is parsed, show "请输入正确的金额" with YToast and return early, so no payment or launch request is made. I'm catching here rather than tightening the input filter, because the parse point is the one place that sees every odd string a user can type.

While I'm in this class I'll fix two nearby faults. After methodAdapter removes entries, the code calls getList().get(0) with no check, which throws if nothing is left. I'll guard it with a size check and still call notifyDataSetChanged. The onResultError for AlipayOrderBean shows a toast but never calls DialogUtils.dismissDialog, so the progress dialog stays up. The test should pick cash, enter "." as the amount with two winners and tap send. It should then check that the activity is not finishing and that "/lottery/LaunchTime" was never requested.